The game engine's saved-record and player fields have names that don't match what they hold. bestTimeSec counts holes played, ballCount counts holes in one, bestScore2 holds the best round versus par, and avatarToggle is really the current player. Tests and engine code are hard to read and easy to get wrong. The fields should be renamed after their meaning, with behaviour left exactly as it is.

In GameEngine the forced reset sets bestScore2 to 200, timeLimit to 50 and the other counters to 0. The statistics test matches the screen text to those fields: bestTimeSec is "HOLES PLAYED", ballCount is "HOLES IN ONE", bestScore2 is "BEST ROUND VS PAR" and bestMoves is "ALL HOLES VS PAR". Likewise difficulty only chooses the golfer images in loadImages (0 random, 2 female, else male), gameStarted is a sound option, and avatarToggle picks the player slot in saveState, restoreState and toggleMenu. I'll rename them to holesPlayed, holesInOne, bestRound, strokesOverPar, perfectRounds, unlockedCourses, avatarSetting, soundEnabled and currentPlayer. I'm renaming rather than adding comments because the tests read these fields directly, and accurate names make their assertions self-explanatory. The saveState comment, which names the player field, has to follow the rename too.

This is a pure rename, so values and record order must not change. Every reader still needs a check: the engine, the record save and load, MenusTest, TwoPlayersTest and this eighteen-hole test. The existing assertions already fix the behaviour. After a first hole, holesPlayed and holesInOne are both 1. A finished round stores bestRound -25 and unlockedCourses 1. A later over-par or at-par round keeps bestRound at -25.